The executor class used for `SessionConfig.executor` is named `Executor2`, which says nothing about how it runs work. Readers of `SessionConfig` and other callers have to open the class to learn its behavior. It should have a descriptive name that states what it does.

`SessionConfig` exposes a public static `executor`, built with the argument 0, and its type is `app.ads.core.Executor2`. The numeric suffix is unclear and tells a reader nothing. From what the class does, it probably spawns one thread per submitted task, so I am renaming it to `ThreadPerTaskExecutor`. The field name and the constructor argument stay the same, so callers of `SessionConfig.executor` only see the type change.

I am renaming rather than adding a subclass or alias so that the old name does not stay around. The class file in `app.ads.core` has to be renamed, and every other import or reference to `Executor2` across the project needs updating. Code that declares a variable of the old type, or uses reflection or string lookups on the class name, still needs a search.

No behavior should change. A compile plus the existing tests that touch the executor should be enough to confirm it.